Two tests in the camera fragment test class each open the camera screen and the "more" panel under the same configuration (w360dp-h640dp-xxhdpi, native graphics) only to check the same panel items. One checks that the labels are not clipped, and the other checks that the item icon draws different on and off states. I want one test that covers both, so the panel setup runs once while both guarantees stay in place.

Right now `moreItemIconShowsItsOnAndOffState` and `moreItemLabelsReadWhole` have the same `@Config` qualifiers and `@GraphicsMode(NATIVE)`, and both begin with `open()` and `openMore(screen)`. The label test loops over the first six entries of `more.moreList`. It takes child 1 of each entry as a `TextView` and asserts that its layout height is no more than the view height, using the label text as the failure message. The icon test takes item 1, draws its icon child into a bitmap and compares the centre pixel before and after changing the state. Because the setup is identical and native rendering is costly, I'll fold the label loop into the icon test and delete the separate method. I'll also rename the combined test so its name covers both checks.

The label loop should run right after `openMore`, before the icon test touches item 1. That way the labels are measured on an untouched panel, as they are today, and toggling the touch-shot item can't change what's being checked. A plain `@Before` would be the wrong fix, because other tests probably don't need the panel open. One trade-off is that a clipped label now stops the test before the icon assertions run. The label text in the message still shows which item failed, so I'm fine with that. Both assertions keep their exact conditions, and no production code needs to change.